The read history screen in the bookshelf no longer builds. The view model, list adapter, log sender, confirmation dialog builder and analytics helper it depends on have all been reworked. Several view model fetch and delete calls are now suspending, parameters have new names, and the adapter takes a plain item list. The screen should build again and behave as it does today: the same loads on resume and after subscription events, the same delete confirmation, the same edit-mode handling, and the same visible-item and screen logging with the same values.

Today the fragment calls the view model's fetch methods directly. That covers `fetchReadHistoryItemCount`, `fetchNewEpisodeWithCampaign`, `fetchRecommendsList` and `deleteReadHistory(item)`, plus `fetchReadHistories(refresh = true)`. It feeds the adapter with `submitPageList`, checks `adapter.isFilterEnabled`, `isEmpty()` and `getItemAt`, and sends logs using parameter names like `product`, `bookshelfFilter`, `bookshelfTabSort` and `targetProductId`. The delete dialog is set up by assigning `positiveButtonText` and `onPositiveClick` on `builder.dialog`, and screen tracking goes through `LineAnalyticsUtil.trackScreen`. All of these collaborators changed shape, so this file has to be brought in line. The sibling subscriptions fragment is being adapted the same way: it also moves to `logScreen` and to `submitItems(pageList.toItemList())`.

The main decision is where to run the calls that are now suspending. I could use `viewLifecycleOwner.lifecycleScope` or the fragment's `lifecycleScope`. But `onEvent(SubscriptionEvent)` is documented as possibly running while the fragment has no view, which rules out the view lifecycle scope there. The fetched data lands in the view model's LiveData anyway. So I launch each suspending call in `viewModel.viewModelScope`, giving one consistent rule in `onEvent`, `onResume`, the edit-mode observer, `onViewCreated` and `deleteReadHistory`. `fetchReadHistories` is not suspending, so it stays a plain call with the renamed `forceReload = true`. `loadZeroPass(true)` is also unchanged.

Deletion now takes the product id explicitly, and `BookshelfListItem.Product.item.productId` is nullable. If it is null, I return from the launch without doing anything. Deleting with no id would mean nothing to the server, so a no-op is the honest result, and it sits inside the confirmation click, so a cancelled dialog still deletes nothing. The delete log still fires when the dialog opens, as the existing comment states. For the dialog itself, I move to the builder's `setPositiveTextAndShow` and `setPositiveClickListener` and keep the negative text and `dialog.show(childFragmentManager)` as they are. Whether the first method also shows the dialog is unclear from its name. I need to check it does not cause a double show next to the explicit `show` call.

For the list, the adapter now takes `it.toItemList()` with the same `ReadHistoryPageObserver`, so the scroll-to-top after a subscription event still works. The flag becomes `filterEnabled` in both the edit-mode observer and `logVisibleProducts`. Emptiness and item lookup read `currentList`. I use `getOrNull(position)` on purpose. `findFirstVisibleItemPosition` can report -1 when nothing is laid out, and the range can run past the end during updates. `getOrNull` turns those cases into null, and the existing filter already drops nulls and non-product rows.

The log calls keep passing the same values under the new names. `logItemClick` gets `item`, `tab` and `currentSortOrder`. `logSortClick` and `logSortView` get `currentTab`, and `logSortView` also gets `currentSortOrder`. `logDelete` gets `productId`. I need to make sure the mapping is exact: `filterType.impression` goes to the tab, and `ordering.impression` goes to the sort order. The old `logSortView` name `bookshelfFilterDetail` carried the ordering, so it maps to `currentSortOrder`. The imports for `viewModelScope` and `launch` have to be added.

A test should check several things. Resuming triggers the new-episode fetch and a zero pass reload. A subscription event forces a reload and sets `scrollPending`. Deletion happens only after confirmation and is skipped when the product id is null. Leaving edit mode fetches new episodes and recommendations. Each log receives the same filter and ordering impressions as before. Visible-product logging skips edit mode and handles a -1 first position without crashing.